On the dashboard, the search box's fields do not reflect what the user has chosen. On the Rates tab, picking adults in the guests picker and applying leaves the participants field without the new count. On the Excursions tab, choosing a destination such as Hurghada closes the sheet but the destination field never shows it. Each tab's fields should show the values from its stored search parameters, in the current language, and update whenever those parameters change. Switching tabs should show the other tab's latest values immediately. Without this, users cannot see what they are about to search for.

Right now getFiltersData only collects selectedTabState and copies the tab into filtersState with the mask 0x3FE. Nothing ever writes the filter data map, so the fields keep whatever texts they started with. The helpers that fill a tab's filter map from params already exist. createRatesFilterData fills destination, departure, people and date. createExcursionsFilterData fills destination, date and guide language. The dashboard just never calls them, and that is why the pickers' results never reach the search box.

For each tab I want a flow of filter data. Rates combines rateSearchParamsState, rateSearchParamsWithPropertiesState and languageState. It copies the plain params into the with-properties object before calling createRatesFilterData, because the two are held in separate states. Excursions combines excursionSearchParamsState with languageState, and the params are cast to ExcursionSearchParamsWithFilters. I make each of these a StateFlow with SharingStarted.Eagerly, seeded with FilterTextsFactory.createFilterMap for that tab. That way a tab has its bare filter texts before any params arrive, and it keeps its latest value while the other tab is showing. The alternative would be to recompute inside the selectedTabState collector. That would rebuild the map only on tab switches and miss later param or language changes. A single combine over all the states would recompute both maps on every change. With flatMapLatest on selectedTabState, a tab switch swaps to an already-warm StateFlow, so the switch shows that tab's current value at once. A second collector writes the result into filtersState with the mask 0x3FB, leaving the tab part alone. I keep the existing tab collector as it is.

The helpers also need updating to the current names. The enum entries become Filter.Destination, Departure, People, Date and GuideLanguage, and withValue is called as FilterData.withValue. The Rates destination argument is named anyLabelTextResId. Both helpers cast createFilterMap's result to Map<Filter, FilterData>, the same cast I use for the seeds. Edge cases: the cast of excursion params will throw if that state ever holds a plain type, so its producers probably need a look. Language changes have to re-render dates through the locale, which the combine covers.

The tests should check what the user sees in the search box, not just the stored params. In SearchParamsPickersTest, after applying three adults the participants field should show "3+0". In ExcursionSearchTest, once the destination sheet closes, some node's text should read "Hurghada". The excursion check waits rather than asserting right away, since the update comes through the flows asynchronously.